The view binding classes look up child views through several different helpers: viewutils.ViewBindings.findView, bindings.ViewLookup, and an unclearly named o3.a_2. All of them should use the standard androidx.viewbinding.ViewBindings.findChildViewById. One consistent lookup makes the bindings easier to read and maintain, and a project-wide search then finds every lookup.

DialogSelectFiatBinding imports viewutils.ViewBindings and calls findView for R.id.recyclerView and R.id.searchEt. That call needs no cast, so the helper is probably generic in its return type. Each null result breaks out of the missingId block. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I keep the order of lookups, the assignment of id before each lookup, and the null checks as they are, so the exception for a missing view still names the same id.

The other binding files that use viewutils, bindings.ViewLookup or o3.a_2 get the same swap. Some of those already cast the result, which I keep. Here there is no cast, so I need to confirm that androidx's findChildViewById is generic and these assignments compile. Once no callers remain, the old helpers can probably be deleted, but I still have to check for other users first. A test should check that bind returns a binding with both views when they are present. It should also check that bind still throws with the missing id's name when either view is absent.